The native ad loader does not fit the updated Java load listener: that listener cannot read the loader's `atNative`, `price` and `placementId` as plain fields, and the loader has no price setter for `ListenerDelegate.resetPrice` to call. Clearing the held price on load failure should work for native ads as it does for splash and banner.

Today `AtNativeAdLoader` exposes `atNative`, `price` and `placementId` as ordinary Kotlin properties, so Java sees only getters and setters. `NativeAdLoadListener` already reads `adapter.atNative` directly and is being changed to call `ListenerDelegate.resetPrice(adapter)` in place of `finishLoading`. I'll mark those three properties `@JvmField` to match `SplashAdapter2` and `BannerAdapter2`. `nativeAd` can stay a normal property, because the listener code I'm touching doesn't reach it as a field. I'll also override `setPrice(price)` so it writes the loader's own `price`. `resetPrice` probably goes through a `setPrice` declared on `BaseAdNetwork`, and without an override the loader's field would not change. The banner maps the same call onto `ecpm`.

I could add Java-side getters instead, but field access keeps the three adapters consistent. I still need to check that `notifyCustomUnready` exists on the base class, since the listener now calls it. A test should load a native ad that fails and check that the loader's `price` is whatever `resetPrice` passes in.